The MQL source stats detail serializer overrides and calls methods with unclear one-letter names (a, e, b, n) instead of the standard kotlinx.serialization API. It should expose the usual deserialize entry point and read fields with the standard CompositeDecoder calls, like the other dashboard response serializers. That way it fits the GeneratedSerializer contract, and readers can tell at a glance what each step does. The decoded result must not change.

Right now the serializer overrides a(Decoder). It opens the structure, loops on e(serialdescriptor) until that returns -1, and reads index 0 (name) and index 1 (leadsPercentage) with b(...) and index 2 (leadsCount) with n(...). It sets bits 1, 2 and 4 in seenMask as it goes and throws UnknownFieldException for any other index. It closes with a(serialdescriptor) on the composite decoder, so the same letter means both the entry point and the end-of-structure call. The new dashboard serializers already use deserialize, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and EcommerceStoresResponseSerializer gets the same renaming. This class should match them.

I'm keeping the nested if/else structure and the branch order. The seenMask bits and the constructor call new MQLSourceStatsDetailResponse(name, leadsPercentage, seenMask, leadsCount) stay as they are, because that constructor takes seenMask third, unlike the other responses. Rewriting the control flow into the flat chain the newer files use would be tidier, but it adds risk for no behavioural gain, so this change only renames. The comment that mentions d() probably still needs a look so it points at the right method. Other serializers that still use the short names need the same treatment. A test should decode a payload carrying name, leads_percentage and leads_count in any order and check that all three fields and the seen mask come out right. It should also check that an unexpected element index still raises UnknownFieldException.